The track info callbacks call helpers on AudioplayerActivity through names like access$5300, access$5100 and access$5500. These say nothing about what they do, so the dialog flow is hard to follow and change. Give these helpers descriptive names, with the behaviour left as it is.

In this onTrackInfo callback, three static helpers on AudioplayerActivity do the real work. access$5300 cancels the running infoLookup and clears it. access$5100 turns missing artist, album and genre into empty text. access$5500 removes dialog 2 so that showDialog(2) builds it again from the new fields. Their javadoc already says this, but the call sites cannot show it. I'll name them cancelTrackInfoLookup, blankMissingTags and removeTrackInfoDialog. Their bodies and the order of calls stay as they are. That keeps infoReady set after the fields are filled and before dialog 2 is shown.

This is a pure rename, so every caller has to move in the same step. That includes the sibling onTrackInfo and run variants, the Runnable in ResetTrackInfoTask, and showTrackInfo. access$3300 becomes playLoadedItem in the same pass for the ItemLoader listeners. A comment in AudioplayerActivity$18 names access$5500 and infoLoaded, so I'll update it too. A test should check that a null trackInfo still shows dialog 2 with a blank artist, album and genre.